Every server-backed test class repeats the same pair of static methods that start and stop a shared ServerFixture. The boilerplate is copied into a dozen tests. The goal is for a test class to declare the fixture once and have JUnit manage its lifecycle around the class.

Today ServletServiceTest keeps a private static final ServerFixture and adds a @BeforeClass start() that calls server.start() and an @AfterClass stop() that calls server.stop(). The other server-backed tests do the same thing under names like startServer/stopServer. The duplication is where mistakes come in: a class could forget the teardown, and a failing start leaves things half-initialised. JUnit's @ClassRule already expresses "run this around the whole class". So I declare the field as public static final and annotate it, and drop the two hook methods and their imports. JUnit requires a class rule field to be public and static, which is why the visibility changes.

This only works if ServerFixture itself is a TestRule. The sensible form is probably an ExternalResource whose before/after call the existing start and stop. That change in ServerFixture still needs to be confirmed. Tests that use @Before/@After for per-test work, such as StorageServiceTest's logIn, keep those hooks. The existing tests calling ServerFixture.httpPort() and ServerFixture.service(...) act as the check that the server is up during each test.